The field on the App singleton that holds the shared API client and analytics is being renamed from `container` to `services`. SectionFragment still reads `App.instance.container.apiService` and will no longer compile. It should follow the new name so the build works.

SectionFragment gets its CODESApiServiceImpl from `App.instance.container.apiService` in two places. One is `load`, which requests a section's rows for one endpoint parameter. The other is the popup menu's remove-from-playlist handler. The App field is being renamed to `services`, so both reads have to change or the class will not compile. This is a rename only. I am not adding a getter or injecting the client through the constructor, even though a single lookup point would allow that. The other call sites, including CommentFragment, ProfileEditFragment, FavoriteCheckedListener, PostUploader and the main activity, keep the same inline pattern. Changing only this class would make it inconsistent with them.

Endpoint lookup, request creation and params stay exactly as they are. No behaviour moves. The risk is any leftover `container` reference elsewhere in the project, so I will search for all of them. A successful compile covers the change. It would also help to run a quick check that `load` and playlist removal still reach the same client instance.